The updatable result set still talks to the old cursor, table-info, column-value and error/warning objects. The result-set layer around it has since moved to a wrapped delegate cursor, column metadata, data holders, an error factory and a request context. Scrollable results now move through that delegate rather than failing as forward-only. The updatable result set should use the same layer so that positioning, reading original values, building the INSERT/UPDATE/DELETE statements and reporting errors and warnings all work on scrollable, updatable results. A stale adapter here blocks updatable cursors entirely.

Today every move in this class (absolute, next, previous, relative, first, last, beforeFirst, afterLast and the is* queries) goes to super.cursor. Values come back as ColumnValue, column shape comes from TableInfo.getCount, and errors are raised through DriverStatement.errors. The surrounding result-set layer now wraps a delegate instead. ResultCursor implements the moves over isAvailable and setIndex, and QueryResults forwards scrollable moves to the implementation. So this class has to follow. It should reset its per-row column cache in the same places, then call super.delegate. It reads with getValueAt, calls reset for resetState, getResultType for the row mode and getPosition for the row index. The delegate has no skipRows, so skipRows becomes delegate.relative, which is the same forward skip expressed as a relative move.

The core logic stays as it is. A pending update still shadows the fetched value. Reading a column while on the insert row still raises 6102. In row mode 1, earlier updatable columns are captured before the current one is read, because the cursor may not let me go back to them. Those captured values feed the WHERE clause, so the copies must be independent: BaseData.create makes a fresh holder when the type changes, and populate copies the value into it. One real fix belongs here. fetchPrecedingColumns passes the column's sqlType straight in as the value type, both for the read and for the holder-type check. The holder type is a value type, not an SQL type, so I convert it through SqlType.toValueType. Otherwise the type check can mismatch every time and a new holder gets allocated on each row, or the cursor gets asked for the wrong kind of value.

For the statements, getCount becomes getColumnCount with the same selector arguments: 0 for all columns, 1 for the result's columns, 3 for key columns in the WHERE clause. The empty-insert style now comes from connection.holder. Errors go through the StatementBridge's errorFactory; the wrapping case uses chainWithCode, so the driver exception keeps the cause. The "more than one row affected" warning goes through requestContext.addWarningWithArgs. Zero rows still raises an error.

The prepare step needs some thought. It currently nulls connection.savedState around prepareStatement and puts it back afterwards. What matters now is the statement pool. This statement belongs to the result set and is closed or reused by it, so it must not be handed out to or taken from the pool. I null connection.statementPool for the prepare and restore it straight after. An exception from prepareStatement would skip the restore, as the current pattern does. That probably deserves a try/finally, and I should check what callers expect.

Parameter binding has small API shifts. The stream wrappers expose their lengths through getKnownLength and getLength instead of fields. Type 21 now unwraps a db2util Numeric via doubleValue. The scale override now goes through StatementBridge.parameters.getValue(paramInt, 1), and I should confirm that this call is the right accessor.

Tests should cover these paths on a scroll-sensitive, updatable result. Update a column, read it back, and expect the pending value. Move with first, last, previous and relative, and check getRow. Run an update in row mode 1 where an earlier column was never read; the WHERE clause must still match, so exactly one row is affected. Run an insert with no updated columns for each empty-insert style. An update touching several rows should give a warning, and one touching none should give an error. The connection's statement pool should be intact after an update.